Passwords saved from the generator's main screen never show up in the app's shared saved-passwords list. The main screen, and the advanced-settings screen too, write to their own separate database and open their own saved screen, so the app has two stores and two lists that never agree. Saving from either generator screen should land in the same store that the shared list reads, and the main screen's "saved" action should open that list. The list's add button should return to the main generator. The advanced screen's save labels should also show "Feb" instead of "Fab".

Today MainActivity builds a DatabaseMyHelper in onCreate and inserts each saved password, as a LABEL and PASSWORD pair, into DatabaseMyHelper.tableName. Its saved-passwords button sets ad_code to 1 and starts SavedActivity with FLAG_ACTIVITY_CLEAR_TOP on three paths: right away when mInterstitialAd is null, in the else branch when an ad exists but is not shown, and in onAdClosed after an interstitial. PasswordGeneratedListActivity lists its items from core and reads a different store. So anything saved here is invisible in that list, and the user ends up on a screen that only knows the old table.

The cause is that two persistence layers and two list screens live side by side. I could copy rows between the stores or keep SavedActivity running beside the shared list, but both keep the split alive. It is simpler to point the generator at core.DatabaseHelper and at PasswordGeneratedListActivity, so there is one store and one list. Before I rely on this, I still need to confirm that core.DatabaseHelper exposes a public tableName and has LABEL and PASSWORD columns, because the ContentValues keys stay as they are. If the column names differ, the insert fails quietly and nothing appears.

I have to change all three navigation paths together. If I miss one, the user who sees an ad lands somewhere different from the user who does not. CLEAR_TOP stays on every intent so that going to the list reuses an existing instance. PasswordGeneratedListActivity's add button currently starts PasswordGeneratorActivity. It should start MainActivity instead, or "add" would lead into a generator that does not save where the list reads. With CLEAR_TOP on both sides, moving back and forth should unwind the stack rather than grow it. In that same list screen I am also narrowing the banner condition to depend only on isPremium, not on both flags.

AdvanceSettingActivity also holds a DatabaseMyHelper, and it needs the same switch, or saves from there would still be lost. While I am in that file, its months array has "Fab" for February. The array is indexed by Date.getMonth() to build labels, so I am fixing it to "Feb" to match MainActivity. One edge case is rows already sitting in the old DatabaseMyHelper database. After the switch nothing reads them, so I need to decide separately whether they should be migrated. Once nothing references DatabaseMyHelper and SavedActivity, they can probably be removed, but I should search the project and the manifest first.

A test should save a password from the main screen and from the advanced screen, then open the list through the saved button and check that both rows appear with the labels shown. It should cover the ad-less path and the ad-closed path and check that both land on PasswordGeneratedListActivity. Pressing add there should return to MainActivity without stacking extra instances. A February label from the advanced screen should read "Feb".